In the color scheme defaults composable, an explicitly passed `dark` value is ignored: the dark scheme is always chosen from the configuration's night mode. An explicitly passed `checked` value is also always reset to false. Caller-supplied values must be honored, and the defaults should apply only when an argument is omitted.

In the defaults block, `contentColor` is guarded by a check of `changedBits2 & 8`, which is the default-parameter mask saying that argument was omitted. `dark` and `checked` get no such check. `dark` is always recomputed as `uiMode & 0x30 == 32` from `LocalConfiguration`, and `checked` is always set to false. So an explicit `dark = true` on a light-mode device is overwritten, and `checked = true` never takes effect. The old comment even says outright that it overrides the passed dark value.

I'll follow the pattern `contentColor` already uses. The `dark` assignment goes behind `changedBits2 & 1` and the `checked` reset behind `changedBits2 & 2`, which are probably their bit positions in the default mask. I still need to confirm those bit assignments against the parameter order. The `LocalConfiguration` consume then only happens when `dark` is defaulted, and that is fine. The skip path via `skipToGroupEnd` stays as it is.

Tests should check that an explicit `dark` beats the system night mode in both directions, that an explicit `checked = true` is kept, and that omitted arguments still fall back to the configuration and to false.